The history detail screen sizes its list separator inset and its default toolbar elevation through the integer dp conversion. Both values are really float measurements, so they lose fractional precision. They should be computed with float density conversion so the screen keeps its intended spacing and shadow on every density.

HistoryDetailActivity uses the `dp` extension in two places: `16.dp` for the inset passed to `SeparatorDecoration`, and `4.dp` for `DEFAULT_TOOLBAR_ELEVATION`. A companion comment already describes the elevation pair as a plain float literal versus a raised value that goes through dp. So these are float quantities that are probably being truncated or rounded to whole pixels by the integer path. On densities such as 1.33x or 2.6x that drops fractions and gives slightly off insets and shadows.

The project's extensions package has a float variant, `dpf`. I switch both call sites to `16.dpf()` and `4.dpf()` and add its import next to `dp`. I'm keeping `dp` imported because other code in the file may still use it, which I still need to check. `SeparatorDecoration`'s constructor has to accept a Float for the inset, and wherever the elevation constant is applied must accept a Float too. I need to verify both of those, and other files probably change to match. A test should pin down that the constant equals 4 × density exactly as a float, not a rounded integer.